After a successful login, the code that decides whether to send the user to FinishInfoActivity is cluttered. It stores the KEY_FINISH_INFO preference in a throwaway local named `bool` and then tests it. The same pattern repeats in both login callbacks and in the loading screen. The wanted outcome is a tidier check with exactly the same behaviour, so the post-login redirect logic is easier to read.

In each `success(UserBean user)` callback, the code reads `PrefUtil.getInstance().getBoolean(getActivity(), Const.KEY_FINISH_INFO, true)` into a local `bool`. It uses it once, in the next `if`. When the flag is true and any of icon, nickname, province, city or county is empty, the activity finishes and starts FinishInfoActivity. The local adds nothing, and its name says nothing about what it holds. I could rename it to something descriptive, or pull the whole check into a shared helper, since the same block appears in the loading screen as well. For now I prefer the smallest change: inline the call into the `if` condition in both login callbacks and in the loading screen's callback.

This is purely cosmetic. The preference is still read once per call, with the same key and the same default of `true`, and the branches are unchanged. No edge case moves. A test, if any, should confirm that a user with an empty profile field and the flag unset is still redirected to FinishInfoActivity. It should also confirm that a stored false flag skips that redirect.